The update-device screen no longer builds against the current voice-list popup: it still configures the popup's data list and selection listener through setter-style calls. It should configure them through the popup's current API, keeping voice picking, demo stopping and dismissal working as before.

Right now the fragment builds a VoiceListBottomPopupView, hands it the list with setDataList(it.list), and registers an anonymous VoiceSelectListener through setVoiceSelectListener(...). That listener's onDismiss stops any demo still playing, and its other callbacks call popupView?.dismiss(). popupView is a captured var that is only assigned once PopupFactory's show() returns. The popup view's API around this has probably moved to Kotlin properties, so the setter calls should become plain assignments to dataList and voiceSelectListener. I still need to check that both are settable vars of the right types, since other classes around it are being reworked in the same pass.

The anonymous object and what it does stay the same. Only how it is attached changes, and its closing parenthesis goes away. I'm leaving the late popupView capture as it is, because the listener only runs after show(). A test should check that picking a voice still reaches the listener and closes the popup, and that any dismissal stops the demo.